The GraphQL mutation classes refer to their base operation type, response adapter, JSON writer and scalar adapter registry through unclear short names such as x_2, z_2, g_2 and o_2. Readers cannot tell what each type is without chasing it down. CretePollVoteCommunityMutation should use the same readable type names as its sibling mutations. Its behaviour, document text and variable writing should stay exactly as they are.

Today CretePollVoteCommunityMutation implements x5.x_2<Data>. Its a() returns x5.z_2(VotePollV2Adapter, false), and d() takes a b6.g_2 writer and an x5.o_2 registry. The same rename is being applied across the package: DeleteExperienceMutation, SubmitSkillMutation, SuggestLocationMutation and the others switch to Mutation, ObjectAdapter, JsonWriter and CustomScalarAdapters. This file has to follow, or it will mismatch the shared interface. This file qualifies its types inline rather than importing them, so I will keep that style. I will write x5.Mutation, plus the fully qualified com.apollographql.apollo3.api names for ObjectAdapter, JsonWriter and CustomScalarAdapters. That avoids adding import churn here.

Only type references change. The false flag passed to the adapter, the operation id from b(), the document string in c() and the writer.N0("inputFeedPollVote") key all stay as they are. That matters because the key must match the $inputFeedPollVote variable. The typealiases for Data, Poll and VotePollV2 also stay. Any callers that name the old types for this mutation probably need a look. A test should build the mutation and check two things: that it still serializes its variables under the inputFeedPollVote key, and that it parses a votePollV2 response through the adapter.